The activities cast every findViewById result to a view type, for example (ListView) and (AdView). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The goal is cleaner view lookups that behave exactly as they do now.

In this activity's onCreate, the contents ListView and the two AdMob banners, adView and btmAdView, are looked up with explicit casts. With a generic findViewById, which the build probably targets, the return type is inferred from the assignment target: the ListView field index or the AdView locals. That makes the casts redundant noise. I can just drop them. I prefer that over suppressing the lint warning or adding view binding, because either would change more than this cleanup needs.

Behaviour stays the same. If an ID resolves to the wrong view type, the inferred cast still throws ClassCastException at the assignment, just as before. A null lookup still fails at loadAd. MainActivity and ShowContents have the same pattern for their lists, TextViews and AdViews, so I'll clean them the same way. A test would just need to confirm the screens still inflate and the ads still load.